The saved-report and filter criteria expose their data through colour-themed accessors such as getBlueName, getRedName, getGreenName and getPurpleName, and their names say nothing about what they return. Readers of the report screens, including the monthly taxes report, have to look up which colour means the JSON, the first sort or the column list. The accessors should be named after what they return, so report code reads plainly and mistakes become harder to make.

In this report, getRedName supplies the header passed to writeHeader. When saved criteria are migrated, getRedName, getSort2 and getGreenName are fed through pluralizeTaxrateName, and getBlueName produces the string written back into rpt_criteria. Looking at SalesSearchFilter, getRedName just returns sort1, getGreenName returns cols and getBlueName builds the JSON map, so the colour names are only aliases. ItemFilter does the same thing through extra wrapper methods. The fix is to rename the interface methods to toJson, getSort1, getCols and getMaxResult, rather than keep the colour names and add real-name aliases next to them. Aliases would leave two names for every value. getOrangeName keeps its name because it means different things in the two filters, and a doc comment on it should say so.

This is a rename only, so behaviour must not change. The header, the pluralized sort and column values, and the JSON written to rpt_criteria must be identical to before. Every caller has to move together, including ReportSalesRegister and SalesActivity's preference saving and queries, and probably other screens still need a check. A test should round-trip a SalesSearchFilter through toJson and the constructor and confirm that sort1 and cols are preserved.